The pager adapter that takes a list of fragments and titles extends a superclass with an unclear name and overrides methods whose names say nothing. It should work as a standard fragment pager adapter: it should report its page count, supply the fragment for each page and give each page's title.

Right now the class extends `s`, and its two overrides are `c()` and `e(int)`. `c()` returns `fragments.size()`. `e(int)` returns an empty string when `titles` is null and otherwise returns `titles.get(position)`. The `fragments` list is stored, but as the class reads now, no method hands an entry of it to the pager. The other files moving together read the same way, with `state.b()`, `binding.e` and `GridLayoutManager.b`, so they probably need the same treatment. I will make the class extend `FragmentPagerAdapter` and override `getCount` and `getPageTitle` with the current bodies. I will also add `getItem`, which returns `fragments.get(position)`.

The title rules stay as they are. A null `titles` gives "" for every position. A non-null `titles` must have an entry for each position that is asked for. The same holds for `getItem` with a position outside `fragments`. A test should check three things: `getCount` matches the list size, `getItem` returns the same fragment instance for each position, and titles resolve as described above, including the null case.